Two problems in the question pager. When the first page shown is a collected question, its collect button still shows the uncollected label instead of "已收藏", until the user swipes away and back. After clearing answer records for the practice types, the answer-sheet panel can list a different set or order of questions than the pager, so tapping a row lands on the wrong page. The sheet should match the pager's pages and show every question as unanswered.

The collect label is only refreshed in onPageSelected, which does not fire for the page shown first, whether that is page 0 or the position restored through MyApplication. So after any setCurrentItem restore, I check the question at mQuestionViewPager.getCurrentItem() through adapter.getQuestionAtPosition with dbManager.queryCollectionQuestion and set "已收藏". I guard on a non-empty questions list so an empty bank does not call the adapter. TestQuestionViewPagerActivity has the same gap, so it needs the same check for its first question.

In the clear-dialog callback, examTypes 2–5 and 7–9 re-query with getequentialExercise(subject). That list can differ from what the pager holds in content or order, and the panel then maps rows to the wrong pages. Calling the query again cannot fix this. I will pass questionList itself, with each question's isRight reset to null so the sheet drops the cleared results. A test should clear after one answer, reopen the sheet, and check three things: the rows follow the pager order, the first row shows the unanswered colour, and tapping the last row moves to "6/6".